Saving the focus screenshot to the gallery can race with the screen being closed. If the activity is destroyed while a save is in progress or about to begin, the bitmap may be recycled under it. This can crash the app or leave a truncated file behind. The save should be skipped cleanly once the screen is gone, and the output stream should always be closed, even when compression fails.

Today saveToGallery takes a Bitmap and compresses it straight into a BufferedOutputStream around a FileOutputStream for a fixed file name. It then flushes and closes. Meanwhile onDestroy recycles cachedBitmap with no coordination. The save can probably run off the main thread, so destruction can recycle the copy mid-compress, or just before the save starts. compress on a recycled bitmap throws. Because close is only reached on the normal path, an exception from compress or flush leaks the stream. Since the name is fixed and an existing file is treated as already saved, a half-written file would also block later saves.

The lightest fix uses the activity instance itself as the lock. I make saveToGallery synchronized and wrap the recycle block in onDestroy in synchronized(this). At the start of the save I return early if the bitmap is already recycled. That way a save that runs after destruction writes nothing, and destruction waits for a save already in flight. I move bos.close() into a finally around compress and flush. scrollBitmap is left unsynchronized for now; whether it is ever handed to the save still needs a look. A test should recycle the bitmap before the save and check that no file is created. It should also check that a save racing onDestroy either finishes fully or produces no file, with no exception.